The rage-shake availability provider, Boolean_IsRageShakeAvailableMethodAutoProvider, only hands out the resolved Boolean, so callers cannot get a lazy, injectable Provider<Boolean> for the IsRageShakeAvailable binding. Callers need to defer reading rage-shake availability through a standard javax.inject.Provider, the same way other boolean auto-providers are gaining this.

Today the class exposes getRageShakeAvailable(injector), which immediately calls createRageShakeAvailable and returns a Boolean. Anyone who wants to re-check availability later, or pass a Provider into a constructor, has no static entry point for that. Sibling auto-providers for other Boolean bindings are getting a static getProvider(InjectorLike) in the same sweep, so I am matching that shape here.

Some of those siblings build an inline AbstractDefaultScopeProvider that calls back into the static getter. This class already relies on IdBasedDefaultScopeProvider and IdBasedBindingIds, though, so I delegate to the Provider_…__INJECTED_BY_TemplateInjector class for this binding and its getProvider, rather than hand-rolling a scope wrapper. That keeps scoping consistent with the id-based binding. The class still needs a javax.inject.Provider import, and that generated provider class has to exist with a matching static getProvider. A test should check that getProvider returns a non-null Provider and that its get() agrees with getRageShakeAvailable for the same injector.